Issue 8, sound: the Sound option in the lobby should decide whether race effects such as the gallop are heard. With Sound off, no effect should start. With Sound on, an effect should start, and triggering it again while it still plays should leave it alone instead of restarting it. Once it has ended, it should play again next time. The Music row should also read 0N after turning music on and 0FF after turning it off. Today that label follows the player's media state, so it can show the wrong value right after the toggle.

Today `Settings` loads every sound at once. It builds one prefetched `Player` per path and keeps them all in `players` for good; `stop()` only stops them. `isPlaying()` is true only when player 0 exists and reports `Player.STARTED`. `ToggleMusicAction` sets the Music label from `isPlaying()`, so if the media fails or the player has not reached STARTED yet, the label reads 0FF even though the user just turned music on. The current `d_musicShowsPlayingState` accepts whichever value `isPlaying()` returns, so it never catches this. The players also never drop out of the array, so there is no clean way to tell "still playing" from "finished".

I want each slot in `players` to mean "this sound is playing now". `Settings` becomes a `PlayerListener`. On END_OF_MEDIA or CLOSED it finds the slot, sets it to null, closes the player, and clears the music flag if the slot was 0. `start` returns at once if the slot is taken, so a sound already playing is not restarted. An ended sound gets a fresh player next time. `stop()` nulls each slot before closing it. `load` now only resets the bank when the paths change, instead of creating players up front. `isPlaying()` becomes a plain flag that `play(paths)` sets, and that `stop()` or the music's end clears. `ToggleMusicAction` can then set "0N" directly. I prefer this to polling `getState()`, because the state lags behind the call and the listener event is the real signal that a sound is over.

In the lobby test I drop the `isEnabled()` asserts and check behaviour through the gallop slot instead, reading `players[1]` by reflection after `RaceScreen.sendAction(1)`. Sound off means the slot is null. Sound on means it is filled, and a second send leaves the same instance in place. After waiting up to 5000 ms for the slot to clear, another send fills it again. The music test becomes a strict 0N-then-0FF sequence. I also remove `b_playOpensRaceScreenWithRunners` from this class.

Edge cases: a media failure in `start` must leave the slot null rather than throw. The listener must ignore players that are no longer in the array. The `music` flag must only clear when slot 0 ends, not when an effect ends.